The settings tests reach the settings screen by calling a navigation helper directly, which skips the path a user actually takes: the my-profile tab, then its settings button. That path can break without any test noticing. Two assertions are also weaker than they look. The logout test only counts logout requests to the fake server instead of checking that the account's session is gone. The wrong-password test passes on any toast at all. Each test should reach the screen the way a user does, start from a clean profile, and check the real outcome and the exact error message.

Right now `openSettings` launches the app, waits for a GCM registration id, and then calls `ActivityNavigator.openSetting(main)`. That starts the settings activity from code, so the my-profile tab and its right-hand button are never touched. I want the helper to click `R.id.gnb_myprofile`, wait until `R.id.right_btn` exists in the main activity, click it, and then follow whatever activity that starts. The wait matters because the profile fragment's view may not be inflated by the time the click on the tab returns. Clicking too early would fail in a confusing way.

Driving the real tab brings in a static problem. `MyProfileFragment` holds a `cachedInstance`, probably behind a `getInstance()` accessor. Robolectric keeps class statics alive across tests in the same run, so a later test could get a fragment tied to an earlier test's activity. `freshProcess` already clears `AppPreferences.instance` for this reason. I'll clear the fragment cache next to it. The field is private, so I'll set it to null through reflection instead of adding a test-only hook to production code. `freshProcess` then has to declare `throws Exception`, and its comment should mention the profile cache.

In the logout test I currently record `server.count(Refs.of("OAUTH_LOGOUT"))` before the click and check that it went up by one. That only proves a request was sent. It doesn't prove the fake server revoked anything. Checking `u.token` is null on the server-side user checks the actual effect. That relies on the account routes clearing the token on logout, which I still need to confirm in the fake server. With this change `SettingsTest` no longer uses `Refs` or `ActivityNavigator`, so both imports go.

The change-password test types a wrong current password and waits for `ShadowToast.getTextOfLatestToast()` to be non-null. Any earlier toast, or an unrelated one, satisfies that, and the test would go on to assert the password is unchanged before the app has even answered. Waiting for exactly "Wrong password." ties the wait to the server's rejection. The later step with the correct password, which waits for the activity to finish, stays as it is.

The tests should pin down several things. Settings opens from the profile tab's button. A fresh profile fragment is built for each test. Logout leaves the user's token null, switches the button back to the login label, and shows the no-member nickname. A wrong old password shows that exact toast and leaves the stored password as "secret12".